In the feedback category list, a selected category can look no different from an unselected one, or look like the wrong state after scrolling, because rows are reused. Each category should clearly show whether it is chosen, through its background and text colour, so users can see what they picked.

Right now `onBindViewHolder` in `FeedbackCategoryAdapter` sets `isSelected` on the category view, reading the state from `selectedTexts` because holders are recycled for other positions. Whether that flag changes anything on screen depends on the view's background and text colour reacting to the selected state, and that probably still needs a look. I want the look to follow directly from the same `selected` value, so I compute it once, keep setting `isSelected`, and also set the background to `single_item_selected` or `single_item_unselected` through `ContextCompat.getDrawable`, and the text colour to black or gray.

Setting both branches on every bind matters. Otherwise a recycled holder keeps the styling from its last position. `toggleCategory` probably changes the view's appearance on click too, so I need to check that it uses the same drawables and colours. A test should bind a selected item and an unselected one, rebind a holder across both, and check the background and text colour each time.